The screen class that draws and owns the game world is still called MapScreen2. The name suggests a second map screen or a leftover copy, yet it is the one screen used both for the home world and for battle maps. It holds the shared lock, the hero, monster and building lists, and the camera position. The name misleads anyone reading the packet handling, weapon targeting or tests. I want the class to have a plain name that says it is the world screen, with every caller and test using it, and no change in behaviour.

Today MapScreen2 is the central world screen. It exposes a static lock object, the heroes, monsters and buildings vectors, cameraX and cameraY, and helpers such as clearObjects, spawnMonster, findHeroById and findMobById. It also has a getInstance singleton with showPrompt. The battle test waits for GameCanvas.currentScreen to equal MapScreen2.getInstance() both when the battle map loads (World.mode 1) and when play returns to the home world (World.mode 0). So it is clearly not a second or alternate map screen. It is the world screen in every mode, and the trailing "2" tells a reader nothing useful.

The fix is a straight rename to WorldScreen, with every reference moved over. I considered keeping MapScreen2 as a thin subclass or alias so that old callers keep compiling. Almost everything callers touch is static, though, so an alias would leave two spellings of the same lock and the same lists, and readers would have to ask whether MapScreen2.lock and WorldScreen.lock are one object. A clean rename keeps one name for one thing. The compiler then catches any caller I miss.

The lock matters most. PacketHandler takes it around onBattle for packet types 0x0b and 0x0c, because the game thread walks the battle lists under it. BattleRulesTest also synchronizes on it while it clears objects, adds heroes, spawns monsters and queues pending hits. After the rename these must all still lock the same single object. They will, because only the class name changes, not the field or how it is created. The same holds for the heroes, monsters and buildings vectors that Weapon scans when it finds the nearest target, builds its target list and resolves hits by target kind.

Several places have to follow. PacketHandler uses the class for prompts (0x11), hero removal (0x06), mob moves, attacks, damage and death (0x09 to 0x0c), the check for known heroes, hero actions and monster spawning. Weapon uses it for isOnScreen through the camera fields and for all of its target lookups. BattleTest and BattleRulesTest use it throughout. Other files that use the class will need the same treatment. I should also check for anything that names the class by string, such as reflection helpers like LoginSteps.get, build descriptors or resource lists, because the compiler won't flag those. The class's own source file has to be renamed to match the public class name.

For edge cases, the behaviour is meant to be identical, so the risk lies in missed references rather than logic. Comments that mention the old name should be updated so they don't point at a class that no longer exists. Any text shown to users is not tied to the class name, so it should be unaffected. This still needs a quick check.

No new test is needed. The existing tests already pin down what matters, and they only need the new name. whoCanHitWhom covers team and mob rules, the shooter test covers pending hits landing on a hero and a mob, loadMapReadsLanesPlayerAndBuildings checks that loading a map empties monsters and fills buildings, and the death-animation test checks that a body leaves the monsters list. BattleTest runs the full battle from the spot menu through the result dialog and back to the home world. If these compile and pass under the new name, the rename is complete and behaviour has not shifted.